The screens disagree on how they open the main page and drive the loading view. CouDanActivity uses `navigateTo`, the cart uses `jumpToMainPage`, and the loading view is called through `showLoading`/`hideLoading`. Bring CouDanActivity onto the shared navigation and loading-view naming the other screens are moving to, so every screen calls things one way.

Right now CouDanActivity sends the user home on an empty list through `ActivityNavigator.navigateTo(..., MainPageType.HOME, null)`. Network and HTTP errors retry from page 1. `startLoading`/`endLoading` call `showLoading()` and `hideLoading()` on the binding's loading view. Other screens are moving to one naming. The cart fragment switches from `jumpToMainPage` to `openMainPage`, and SelfPickUpDialog switches its loading view to `show()`/`hide()`. So this activity would otherwise be the odd one out, and it probably would not build once the old names go. The navigator keeps an `open` alias too, but `openMainPage` is the documented entry, so I use that one.

Behaviour should stay the same. `openMainPage` reflectively calls MainActivity's `jumpWithPage`, returns early on a null activity, and passes the null callback through. The loading view's `show`/`hide` presumably do what the old pair did, which still needs a look. A test should pin down that the empty-list path lands on the home tab and that the loading view still toggles.